The top item info block on the item detail screen is still wired through the old generic DetailItem type and the mvi ComposeItem base, although TopItemInfoData is the only thing that ever flows through it. The click action stores a DetailItem and casts it back to TopItemInfoData on every branch. It also uses names for the extra-state and share-tracking types that no longer match what TopItemInfoData exposes. Please type the top item info holder and its click action against TopItemInfoData so the module compiles against the current data model. Reviews, mini shop, share popup and tracking clicks must behave exactly as before.

Right now VipDetailClickAction keeps a DetailItem field and takes one in its constructor, and invoke() copies it into a DetailItem local. Each case then casts that local to TopItemInfoData before reading the extra state or the share data. The extra state is held in a local typed as viewdata.ExtraState, and the share tracking local is typed TopItemInfoData.ShareTracking. The data class now uses ShopViewData for extra state, probably as the return type of getExtraState(), and the tracking type is named ShareTrackingData. So these declarations no longer line up with the model. TopItemInfoData also implements DiffItem rather than a ComposeItem, which is why the holder has to route everything through DetailItem.

I'm making TopItemInfoData extend plugin.ComposeItem. That lets VipDetailComposeViewHolder cast the bound item straight to TopItemInfoData. The click action can then take and store a TopItemInfoData, the imports move to ShopViewData, and the DetailItem and ExtraState imports go away. I could also drop the now-redundant inline casts to TopItemInfoData. I'll leave them for now to keep the change a pure retyping and avoid touching branch logic. The holder's comment about casting to DetailItem will be stale afterwards and should be updated. Other callers of DetailItem, DiffItem or mvi.ComposeItem for this data class probably exist elsewhere, and their imports need the same switch.

One spot that still needs a look is the extraState local, which is cast to FloatingLayerResponse before reading the share button. Now that the local is a ShopViewData, I need to confirm whether FloatingLayerResponse is actually assignable to it. If it is not, that cast will either not compile or fail at runtime. The null handling should not change. With no extra state or no share button, the popup URL stays null. With a missing share, tracking, open or click step, trackView still gets null click data. A test should bind a TopItemInfoData through the holder and fire each index. It should check the reviews and mini shop navigation, the share popup URL with and without a share button, and the tracking call with a complete share chain and with a broken one.